The city plate list builds its links from per-screen link constants in ClickSourceHolder, one each for a plate, a user and a city post. Other screens open those same pages from shared link formats, so the pages can drift apart or break when the holder changes. The adapter should open the same plate, user and city-post pages as the rest of the app. This applies to joining or opening a plate, tapping a commenter and tapping a post. It should also build the join request's parameters with a type the API call accepts.

Today `CityPlateAdapter` formats three kinds of link. A plate uses `ClickSourceHolder.JOIN_PLATE_URL`, both when the user has already joined (`getIsJoin() == 1`) and after a successful join. A commenter uses `USER_DETAIL_URL` in `onItemChildClick`. A post uses `POST_DETAIL_URL` in `onItemClick`. Other callers are moving to shared formats for the same targets. The carousel's plate click uses `PLATE_URL_FORMAT`, and the life-circle holder uses `USER_URL_FORMAT` for users. So this adapter is probably the last one still on its own names. It would either stop compiling or open a different page for the same plate or user.

The fix is to point each `String.format` at the shared format for its target. That means `PLATE_URL_FORMAT` for both plate branches, `USER_URL_FORMAT` for the commenter, and `CITY_POST_URL_FORMAT` for the post. I won't add local URL strings or wrap the navigation in a helper. The point is that every screen reads one definition per page, and a local copy would bring back the same drift. The arguments stay as they are: `plateId`, `bean.getUserId()` and `bean.getId()`. Each shared format must still take exactly one placeholder of a compatible kind. I still need to check the post format in the holder, because a `%d` against a string id would throw when formatted.

The join request builds its parameters from `new BaseParam().getMap()` and passes them to `ChannelApi.joinPlate`. I'll type the local as `HashMap` rather than `Map`. That probably matches what `getMap()` returns and what `joinPlate` expects, and it lets the `java.util.Map` import go. I still need to confirm both signatures so that neither the assignment nor the call needs a cast. Nothing else changes. The single `plateIds` entry stays, `bean.setIsJoin(1)` still runs before the navigation, and `applyJoinState` still runs after it.

A test should check that a plate id formats to the same URL here as from the carousel's plate click, in both the already-joined path and the after-join path. It should do the same for a commenter's user id against the life-circle holder's user link. It should also check that a post id produces a well-formed city-post URL and that formatting does not throw.